The binding classes import ViewBinding and ViewBindings from a mix of packages: u5, i5 and a bare viewbinding package. None of these match the AndroidX view binding library. Every binding should reference androidx.viewbinding consistently so the modules compile against the real library and stay uniform.

ItemConnectionRequestMessageBinding implements ViewBinding imported from u5, and pulls ViewBindings from the same package. The @Override comment on getRoot also names u5.ViewBinding. Sibling bindings in other modules have the same problem with i5 or a bare viewbinding package. The names are unclear. They don't match androidx.viewbinding, which is where the view binding runtime defines these types. So every binding across the modules has to switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The class body doesn't need to change. getRoot still returns the LinearLayoutCompat rootView, and the AndroidX interface declares getRoot returning View, so the narrower return type still overrides it. The comment only changes to name the new package. I still need to confirm that each affected module declares the view binding dependency. I also need to find any remaining references to the old packages, such as helper calls like ViewBindings.findChildViewById, and check they resolve after the switch. A build of each module, plus an inflate-and-bind check on a sample layout, confirms the classes link against the AndroidX types.